When a ToastDialog is shown several times in quick succession, the dismissal scheduled by an earlier show still fires. The latest toast can then close early, before its own show time is up. Only the most recent show's dismissal should take effect, so each toast stays up for its full duration.

Right now show() calls dismissDialog(), and that method creates a fresh local Timer and schedules a TimerTask to call dismiss() after getShowTime(). Nothing keeps a reference to that Timer, so an earlier schedule can never be cancelled. If show() is called again before the first delay runs out, the older task still calls dismiss() and cuts the newer toast short. The task also never cancels its Timer after it runs. The comment in show() even states that each show adds its own dismiss.

I'll keep the Timer in a field. In dismissDialog() I cancel any existing one before creating the next, and I capture the new Timer in a final local so the task can cancel its own Timer after calling dismiss(). If I reset the old Timer's state instead of cancelling it, the scheduled task would still fire, so cancelling is what actually stops it. Cancelling a Timer that has already fired should do no harm. dismiss() still runs on the Timer's background thread, as it does now. I also need to update the comment in show(). A test should show the dialog, show it again partway through the delay, and check that it stays visible until the second delay has fully passed.